Report uploads lose data. The upload task removes log and receipt rows from the local database before the batch is sent. If the request fails (network error or a bad response code), those events are gone for good. Events should stay in the database until the server has accepted the batch, so that a failed upload is retried later and nothing is dropped.

Right now the upload task takes the DBManager lock, counts rows, queries receipts and logs up to the limit, and deletes them in the same block. After that it wraps them in a ReportEventTask and hands the task to ReportInstance's executor. The comment says it plainly: rows are deleted before sending. The task runs asynchronously and there is no signal back, so a failed send loses the rows. I can't defer deletion without knowing the outcome. So ReportEventTask needs a flag that is set only once the response code check passes. That is the point where it returns early on failure. The upload task then runs the composed task inline with task.run() instead of submitting it. Once the run finishes, it deletes the queried rows under the lock again, but only if the flag is set.

The catch is that reading and deleting are no longer atomic. Another upload could pick up the same rows in between. I'm relying on uploads running one at a time on the report thread, which I should confirm. Running the task inline also blocks that thread for the whole request, which is probably acceptable there. Anything thrown during the send is swallowed by the surrounding catch, so the rows survive. The flag is set before the response is parsed, so a parse failure after acceptance still deletes the rows and avoids re-sending. Tests should pin down three cases: a non-success response leaves the rows in place, a success deletes exactly the queried lists, and the counts stay right across a failure followed by a retry.